The XML lookup and update routines for parameters and translations all use a flag named `ok1` while scanning a RECORD's children. The name says nothing about what it tracks, so anyone reading `get`, `set`, `updateRecord` or the translation lookup has to trace the loop to learn that it means "the wanted name or index has been seen in this record." I want that flag renamed so its purpose is obvious from the name. This is a readability fix only. Every lookup and update must behave exactly as it does today.

In `get` and `set`, the flag starts false, is reset to false at the start of each RECORD, and is set true when a PAR_NAME child's text equals `_sName`. From then on, a PAR_VALUE child in the same record is either returned (in `get`, after closing `fis`) or has its text replaced with `_sValue` (in `set`). The comments already describe the results: the value must come after the name, `get` takes the first matching record, `set` updates every matching record, and a missing name adds nothing. None of that is visible in the name `ok1`, and the same opaque name recurs in `CL_Parameters3.updateRecord` and in `CL_Translations`.

I am choosing a plain rename over restructuring the loop, for example by first finding the PAR_NAME node and then reading its sibling. Restructuring would quietly change the ordering rules the comments record. With a rename, every condition stays exactly as it is. For the parameter methods I am using `isNameFound`, since the flag tracks a PAR_NAME match. In `CL_Translations` it tracks a TRA_INDEX match, so `isIndexFound` fits better there than a shared name would. In `updateRecord` the flag is still never set for the TRYS record, and that check stays untouched.

Every use in each method has to be renamed: the declaration, the per-record reset, the assignment and the test before the value branch. Otherwise the code will not compile. Each flag is a local variable, so nothing outside these methods refers to it. A test should confirm that the behaviour is unchanged: `get` returns the first matching record's value and returns nothing when PAR_VALUE comes before PAR_NAME, `set` updates all matching records, and a translation index given as "07" still does not match 7.